The item click and item long-click listeners on the binding adapters (BindingPagingAdapter, BindingAdapter, BindingListAdapter) are typed with an unclear two-argument interface, `nr.p_2`, rather than the standard Kotlin function type. Callers that already work with `kotlin.jvm.functions.Function2` cannot hand their callbacks to these adapters directly, and every call site has to know about `p_2`. I want `setOnItemClickListener` and `setOnItemLongClickListener` to accept an ordinary Kotlin two-argument function. Click and long-click behaviour must stay exactly as it is, so that listeners from Kotlin lambdas and from Java callers plug in the same way.

Right now `BindingPagingAdapter` stores `onItemClick` and `onItemLongClick` as `p_2<? super T, ? super Integer, …>`. On a click, it reads `holder.getBindingAdapterPosition()`. If that is not `RecyclerView.NO_POSITION`, it fetches the item and calls `invoke(item, Integer.valueOf(position))`. On a long click, it casts the result to `Boolean` and uses that as the consumed value. None of that logic is wrong. The problem is only the declared type: `p_2` is a separate interface, so a `Function2` instance or a Kotlin lambda does not satisfy it. Callers either wrap their callback or have to reference `p_2` themselves.

I'll change the field types, the two setter parameter types and the local variables in the click handlers from `p_2` to `kotlin.jvm.functions.Function2`, and swap the import. The handlers already call `invoke` with two arguments, so the bodies stay the same apart from the type names. I could add an adapter shim that converts a `Function2` into a `p_2`, but that leaves two parallel types in the API and extra indirection for no gain.

The three-argument `q_2` types for `onItemViewClick` and `onItemViewLongClick` stay as they are. That keeps this change limited to the two-argument listeners, even though `BindingAdapter` already uses `Function3` for one of its fields. The same swap has to happen in `BindingAdapter` and `BindingListAdapter`. It also has to happen wherever an anonymous `p_2` is handed to these setters or stored next to them. That probably includes `ConfigEntranceAdapter`, `OptionMenuDialog`, and the rank-list classes that hold an `onItemClick` and pass it along. Any further `p_2` users tied to these adapters need a look so that nothing still expects the old type.

A test should set a `Function2` click listener and confirm that a click invokes it with the bound item and its position. It should do the same for long click and check that the returned `Boolean` becomes the consumed result. It should also confirm that neither listener runs when the position is `NO_POSITION`.